Asking the sticker content provider to open a file for a pack that no query has listed yet crashes it. The call should not blow up. It should come back with no file descriptor, the same way other unknown-pack lookups quietly return nothing.

In the file-opening path, the pack identifier is taken from path segment 1 and `packFiles.get(pkname).get(file)` is called directly. `packFiles` only gets an entry for a pack once some query has listed it. So for an unknown or not-yet-queried pack, the outer lookup returns null and the chained `.get` throws a NullPointerException. The fix is to read the `LinkedHashMap<String, File>` for the pack into a local, treat a missing map as a missing file, and guard `ParcelFileDescriptor.open` so it runs only when `f` is non-null. `pfd` then stays null.

I could instead throw `FileNotFoundException`. But the surrounding code already catches that and prints it, leaving `pfd` null. Returning null keeps behaviour consistent with that path and with the empty cursors that unknown packs already produce. The `icon_png` handling between these two points still needs a check that it copes with a null `f`.

A test should open `stickers_asset/unknown/0.webp` through the resolver in "r" mode and assert that the result is null rather than a crash.